The breakdown-content block adapter does not build cleanly against the Apollo JsonReader API, and its `items` value does not match the list type the model expects. The block's `type` string and its option entries need to parse into the expected model types, so that conversation responses can be read.

Today the adapter reads the `type` field with `reader.readRawValue()` and compares the result against `ContentType.rawValue`. A raw value is not a String, so probably none of these comparisons ever matches. The sibling adapters (TextBlockAdapter, ContentSectionAdapter, AssistantMessageChunkAdapter, ReactionFeedbackAdapter) are moving to `reader.nextString()!!`, and I'm doing the same here so the lookup compares strings. The `?: ContentType.UNKNOWN__` fallback stays as it is. The ContentType enum only has UNKNOWN__, so every server value still resolves to it. That is expected, because the app tells content kinds apart by __typename. A null `type` would throw on `!!`. That is acceptable, since the field is treated as required.

For `items`, `list().fromJson` returns a plain List. I'm wrapping it in `ArrayList(...)`, which matches how the other adapters now handle `tags` and `inputOptions`, and probably what the model's constructor declares. I still need to check the field's declared type. A test should parse a block with an arbitrary `type` string and check that it becomes UNKNOWN__. It should also check that `items` keeps every option, in order.